After a user uploads a file, the publish success screen should show only that file by its name. Today it does not do this cleanly: the block meant for a published question is also visible. The wrong layout confuses users about what they actually published.

The success activity, QaNewsPublishSuccessActivity, receives an INFO_TYPE extra. For an uploaded file it also gets a FILE_NAME. The intended behaviour is that a file result shows the file name and hides publish_qa_success_layout, which belongs to questions. Probably the activity switches its layout on INFO_TYPE but has no proper branch for the file type (7), or it never reads FILE_NAME. That would leave the question block visible for files. I still need to check how the activity chooses its layout. The fix should be a branch keyed on INFO_TYPE, not guessed from which extras are present, so the existing question and news paths stay the same.

The test opens the activity with INFO_TYPE 7 and the FILE_NAME "招商手册.pdf". It checks that the name text appears somewhere in the decor view and that publish_qa_success_layout is GONE. Related work elsewhere covers search results for private posts, the width of search rows, and the two-picture preview. Those are separate fixes.